The server-side marshalling factory is full of casts that do nothing. Every default marshaller is cast to the exact type it was just constructed as. Every generated marshaller is cast to raw `Marshaller` before it is registered by name. Two static reflection lookups are cast to the type their helper already returns. The casts hide the real logic, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. I want them gone. Every name must still resolve to the same marshaller, including the entries that are deliberately overwritten, and no unchecked warnings should appear.

The constructor of ServerMarshallingFactoryImpl registers the default marshallers. Most lines follow one pattern: declare a local of a concrete type, such as BigDecimalMarshaller, assign `new BigDecimalMarshaller()` cast to that same type, then put it into `marshallers` under one or more names. The lazy lookup works the same way. Its switch on `fqcn` calls putMarshaller with each generated `Marshaller_o_j_e_..._Impl` instance cast to raw `Marshaller`. Two nested classes also cast at class initialization. `newStateField` is set from `_getAccessibleField`, which is declared to return Field, and the result is still cast to Field. `SyncableDataSet__String_String_Map_meth` is set from `_getAccessibleConstructor` with a cast to Constructor, so that helper probably returns Constructor too.

None of these casts changes what the compiler or the JVM does. An upcast or an identity cast on a `new` expression is always statically valid, and a reference's identity survives it. So the fix is to drop the casts and keep each declared local type, each `put`, and the order of the `put` calls exactly as they are. That order matters. Several names are registered on a shared instance and then overwritten by a fresh instance a few lines later. The existing comments document these for the map wrappers, the AbstractSet and HashSet sets, the list names, AbstractQueue, and TreeSet. I am not touching any of that wiring, only the expression on the right-hand side.

Some casts have to stay. The QualifyingMarshallerWrapper lines cast `new MapMarshaller()` to `Marshaller<Map>`, and the SortedMap wrapper uses a raw `(Marshaller)` cast. Those casts feed a raw or generic constructor argument, and the nearby comments explain the raw-versus-generic typing. Changing them could shift which constructor overload or generic inference applies, or turn a warning into an error. I'll leave them alone. I'll also leave the raw `Constructor` and `Field` field types as they are. Adding generics there would be a wider change than removing dead casts.

For the switch cases, I need to confirm that putMarshaller's second parameter accepts the generated classes without a cast. It probably takes a Marshaller, raw or wildcard-typed, and each `_Impl` class presumably implements Marshaller for its type. If the parameter were some narrower generic like `Marshaller<Object>`, removing the cast would stop compilation, so I'll check the signature before editing. The same applies to `_getAccessibleConstructor`. I'll confirm its declared return type is Constructor, because if it returned Object the cast would be load-bearing.

Runtime behaviour stays the same. No cast in this set could ever throw ClassCastException, and class-initialization order for the static fields is unchanged. The comment that newStateField is ready before its accessors run still holds. The "not thread-guarded" note on the lazy path also stays accurate, because it describes assignment races, not casts. No other file needs to change. The edit is local to this class, and nothing outside can observe whether a cast was present.

For verification, the main check is that the class still compiles with no new errors and no new unchecked warnings, and that the redundant-cast warnings disappear. A useful test would build the factory and assert that each default name maps to a marshaller of the expected class. It should also pin the overwrite cases: for example, "java.util.AbstractSet" and "java.util.HashSet" map to distinct instances from "java.util.Set", and "java.util.Queue" and "java.util.AbstractQueue" differ. Another test should ask for each name in the lazy switch and assert it returns true and registers the matching `_Impl` type. An unknown name should still return false.